The face screens need to let a user pick one picture from the gallery and then crop it to a square before it is used, but the shared picture-selector helpers offer neither. The existing gallery helpers are built around a fragment callback rather than handing a plain file path to an activity. The callers already use OnCustomResultCallbackListener and should receive a single readable path through it. A cancelled pick, an unreadable file, or a cancelled or empty crop should report nothing. Getting this right matters because a bad path would reach the face processing that follows.

The selector helper already opens the gallery through PictureSelector with the Glide image engine, preview on and camera hidden. That entry point delivers its result through a FragmentGalleryCallback wrapper. The face screens are plain activities that only want one image path passed to OnCustomResultCallbackListener, and a way to crop that image. I add a small single-image entry point on the same PictureSelector chain. It sets SelectModeConfig.SINGLE with isDirectReturnSingle(true), so one tap returns at once. It runs the first item through getValidImagePath and calls the listener only when that yields a path. onCancel is left empty because a cancelled pick reports nothing.

Cropping is the harder part. The crop engine interface, CropFileEngine, starts the crop screen through onStartCrop(fragment, src, dest, dataSource, requestCode). The crop engine the face screens use will call fragment.startActivityForResult. The result therefore lands in that fragment's onActivityResult, not in the calling activity. I could make every face screen override onActivityResult and match the request code. That spreads plumbing across callers and ties them to the engine's internals. I use a headless fragment instead, attached to the host's support fragment manager. It starts the crop in onCreate, listens for its own request code, and removes itself when the result comes back. I could also plug the engine into the PictureSelector chain so it crops during selection. I keep cropping separate because the callers already hold a picked result list and crop as a second step.

Only a FragmentActivity has a support fragment manager, so for any other host I return without doing anything. The same goes for an empty result or one where getValidImagePath gives nothing. The cropped file goes into the activity's cache dir under a timestamped "crop_" name, so each crop gets a new file and never overwrites the source. The source and destination go to the engine through UriUtils.file2Uri. I still need to confirm that UriUtils is imported in this file and that its URIs work with the read/write grant flags the engine sets.

Lifecycle needs care. The fragment holds the engine, source, destination and listener in plain fields, and none of them survive recreation. So if the fragment comes back with a savedInstanceState, or with no engine, it removes itself instead of starting a crop. After a process death the result is simply lost, which beats starting a crop with nulls. The system crop activity can return RESULT_OK without writing anything. I therefore report the path only when the result is OK and the destination has a non-zero length. Every path through onActivityResult for my request code removes the fragment. I use commitAllowingStateLoss because the result can arrive near a state save.

Beyond this file, the face screens need a CropFileEngine that sends the system crop intent with a 1:1 aspect. It writes to the destination URI through EXTRA_OUTPUT with return-data off. The screens also need to call the new pick and crop helpers. I should also check that request code 69 does not collide with anything else the host activity handles.

A Robolectric test should check that a non-FragmentActivity host and an empty result both do nothing. It should check that a cancelled crop or an OK result with an empty destination calls no listener. An OK result with a written file should deliver exactly the destination's absolute path once. The fragment should be gone from the manager in each case, and a recreated fragment should remove itself without starting a crop.